The label placement code in NodeAligner is hard to follow because its variable names say the opposite of what they hold. The provider looked up with the edge-labels key is called a node-label key. The provider looked up with the node-labels key is called an edge-label key. An edge's info object is called edge labels, and a flag that is true when that info is marked is called isEmpty. Anyone reading or changing this code is likely to misread it. Please make the names match what they hold, without changing how labels are placed.

Today `placeLabels` fetches `graph.getDataProvider(DataKey.EDGE_LABELS)` into a local called `nodeLabelDPKey`. It passes that to `placeWrapperLabels` and `placeSideLabels`, which keep the same parameter name and call `get(edge)` or `get(wrappedEdge)` on it. So every use asks the provider for an edge's labels, yet the name says node labels and "key" when it is really a provider. `includeNodeLabels` has the mirror-image mistake: it fetches `DataKey.NODE_LABELS` into `edgeLabelDPKey` and calls `get(node)` on it. Together these two swapped names are the most misleading part, since a reader naturally assumes the wrong data source in both places.

The smaller problems follow from the first. The lists built in `placeWrapperLabels` and `placeSideLabels` and handed to `alignLabels` are called `nodeLabels`, but they hold `LabelItem`s taken from the edge-label provider. In `canPlace`, `labelMap.get(edge)` is stored as `edgeLabels` and then tested as an `EdgeInfo`. The boolean `isEmpty` is really "is an `EdgeInfo` and `isMarked()`". The return line reads `!isEmpty && info.isAtCenter()`, which suggests an emptiness check that does not happen.

I plan to rename only, with no changes to logic. The edge provider becomes `edgeLabelProvider` everywhere it is passed. The node provider in `includeNodeLabels` becomes `nodeLabelProvider`. The label lists, including the `alignLabels` parameter, become plain `labels`, since that method does not care where they came from. In `canPlace`, `edgeInfo` and `marked` describe what is actually tested. I also considered pulling the provider lookup into a field or changing method signatures. That would widen the change and mix a behavior-neutral cleanup with structural edits. Keeping it to renames makes it easy to check that nothing else moved. I am also leaving the comments alone where they already describe the behavior correctly, such as those about `northSouth` and the wrapper case.

The main risk with renames is name capture. `labels` and `edgeInfo` are generic, so I need to check that NodeAligner has no field with those names. If it did, a later unqualified use could silently point at the local instead of the field, or the other way round. Within `alignLabels`, every former use of `nodeLabels` has to move to `labels`: the sort, the bumping loop and the final alignment loop. Missing one would not compile, which makes this safe to verify. The same check applies in `placeSideLabels`, where the provider is read in two separate branches.

Nothing outside this file should need to change. All the renamed names are locals, parameters of private methods, or locals inside package-private methods. The signatures of `placeLabels` and `includeNodeLabels` keep their parameter types and names. I still want a quick search to confirm that no reflection or string-based lookup depends on these names, though that is unlikely for locals.

Since behavior must stay the same, the useful test is a characterization test. Lay out a small graph with a wrapper node, a node with in-edges and out-edges carrying source, target and center labels, and a node with node labels. Include an edge whose `EdgeInfo` is marked, so the `canPlace` branch on `marked` is exercised both ways. Record the resulting label positions and the target cell's bounds, and check that they are identical before and after the rename. A test asserting that node labels come from the node-label provider and edge labels from the edge-label provider would also pin down the confusion these names used to invite.